In CollectionsAspect.onMethodExit, the slash-form class name that is passed as the owner of the size() call sits in a local named just "s". That makes the bytecode-emitting code harder to follow. It should be renamed so its role is obvious, with no change in behaviour.

Right now onMethodExit copies mv.className into a local called s and runs replaceDot on it. Further down, the same local is used as the owner argument of visitMethodInsn for INVOKEVIRTUAL size()I. A comment next to that call already explains that the owner must be in slash form. The single-letter name hides that link, so anyone reading the threshold and size logic has to trace back to see what s is. I'll rename it to owner, which matches the ASM parameter it feeds and the existing comment.

This is purely a rename inside the method. The replaceDot call stays, the ALOAD 0 before the call stays, and the emitted instructions stay the same. I could fold replaceDot(mv.className) straight into the visitMethodInsn call instead. I'm keeping the separate local, because it keeps the conversion visible at the top of the method. I'll check that nothing else in onMethodExit refers to s, or to some other variable named owner that would collide. No new tests are needed. Existing aspect tests, if there are any, should still produce the same woven bytecode.